Parameter names across the serial/RFID code are misleading. The second argument of the serial data callback is called a status, or in one place paramInt2, but it is a length. Elsewhere a generic i holds a command code. Names should say what the values are, so readers don't misuse them.

Today RfidReaderImpl.sendCommand takes an int named i and switches on it to pick a command such as COMMAND_GET_TAG_TYPES_ENABLED, so the name says nothing. Its onDataReceived takes (byte[] data, int paramInt2). The SerialDataReceiver interface calls the same argument status. The interface's own doc says each line arrives without its CR, so the int is plainly meant as the line's length. The ResultCallback.onResult implementations in SettingsActivity also call it status. That invites someone to compare it against an error code.

I'll rename only, to command and length, and change no behaviour. I'll do it in the interface and in every implementer and callback so they agree, including the one that declares it final because an inner Runnable uses it. Any uses inside those bodies must be renamed too, which still needs a check. Since behaviour does not change, the test is simply that the project compiles and existing tests still pass.